Our Logger calls still pass an explicit empty argument array, as in Logger.e(msg, new Object[0]), in the image loader's Glide listener and in the LogUtils error helpers. This is noise, and it distracts anyone reading the logging code. The calls should read as plain single-message logging, with the same logged output.

Right now the Glide RequestListener in ImageLoader2 logs two things. In onLoadFailed it logs "资源加载异常 --->" with the exception appended. In onResourceReady it logs "成功--->" with the resource appended. Both calls go through com.orhanobut.logger.Logger.e with a trailing new Object[0]. LogUtils.error and LogUtils.errorWithTag do the same thing through Logger.e and Logger.t(tag).e. Logger.e takes varargs, so the empty array is exactly what the compiler would build for a call with no extra arguments. Dropping it should not change what gets logged.

The concatenation with a nullable e stays as it is, so a null exception still prints "null". That matters to the existing comment: it is still true, so I leave it in place. The comment in errorWithTag describes the empty array, which the call will no longer pass. It probably needs rewording so it stays accurate.

I'm doing this across files and not adding a helper, because the plain varargs call is already the simplest form. Other call sites with the same pattern likely exist and need a sweep.

A test, if any, should check that the logged message text is unchanged. That includes the case where e is null.